Captured HTTP records are sometimes not valid JSON. Only double quotes in the request body and the response body get escaped, so a body containing backslashes or newlines (any pretty-printed JSON, a Windows path) produces a broken record. Header values that contain quotes, such as an ETag, break it as well. Separately, response bodies are dropped whenever the server sends "content-type" in lower case or adds a parameter like "; charset=utf-8", which is common. Records should always parse as JSON and hold the exact original text, and JSON/XML/form responses should be captured however the Content-Type header is written.

Right now addHttpRequest builds the record by plain string concatenation. statusText, query, url, the header strings and contentType go in raw. postData and responseText get only replace("\"", "\\\""). That means a backslash in the body stays bare, so it either forms a wrong escape or ends a string early, and newlines and other control characters end up as literal characters, which JSON forbids inside strings. The OkHttp interceptors do escape quotes in header values before handing them over, but the Apache path probably does not, and escaping in two places like that is easy to get out of sync.

I'm adding one private static jsonText helper that escapes backslash and quote and writes every char below 0x20 as \u00XX. I'm using it on every string value: statusText, query, url, each header, contentType, postData and the response payload. I run the input through String.valueOf, so a null query still renders as "null", the same as the old concatenation did. Once addHttpRequest escapes everything itself, the interceptors have to stop pre-escaping their quotes, or they would come out double-escaped. I'll drop that replace in both NvInterceptor and NvOKHttpInterceptor and fix the comment there. Making the producers escape more carefully would be the other route, but escaping at the single point where the JSON is built is simpler and covers every caller, Apache included.

For capturing the body, the header name match becomes equalsIgnoreCase. I also take the media type by splitting contentType on ";" and trimming, then compare that against the same three types as before. contentType itself keeps its parameters in the record. There is an edge case I'm leaving alone: a "Content-Type" header with no colon value would make a[1] throw, the same as it does today.

For tests I'll use a raw socket server so I control the exact header text. One test sends "content-type: application/json; charset=utf-8" and checks that responseText is present. Another sends a multi-line body with escaped quotes and a backslash, along with an ETag: "v1" header. It parses the decoded record with Gson and asserts that responseText round-trips exactly and that the headers array contains the ETag line unchanged. The existing stock test moves onto the shared helper.